Several screens call the REST client's service factory through a throwaway instance, either `new RestClient().createService(...)` or a local `repo` variable. Elsewhere the same method is already called statically, as `RestClient.createService(...)`. In this activity, the zone dashboard call also wraps values that are already strings in `String.valueOf`. This is noise that static analysis flags, and it hides what each call really does. I want these call sites to use the client the same way everywhere, without redundant conversions, while every request keeps sending exactly the same parameters as today.

Right now `getGeneralDashboard` and `getRetailerKYCDashboard` each build a local `RestClient repo = new RestClient()` and then call `repo.createService(RetrofitApi.class)`. Other places, such as the login and goal frequency screens, already call `RestClient.createService` on the class, so the method is static. Calling it through an instance therefore does nothing beyond allocating an object that is never used again. In the zone branch of the click handler, `getGeneralDashboard` is called with `String.valueOf(strState)`, `String.valueOf(strCity)` and similar wrappers. The method's parameters are `String`, and the values passed in are probably `String` fields too, since the next branch assigns `strASE = "0"`. That makes the wrapping look redundant.

I'll call `RestClient.createService` directly at both sites in this activity and drop the local variable. I'll do the same in the other screens that use `new RestClient().createService(...)` or a bare `new RestClient();` statement, so the whole codebase reads one way. I'm not turning `RestClient` into an injected instance, because the factory is already static and callers already depend on that form. This cleanup shouldn't change how the client works.

The one real behavioural edge is in removing `String.valueOf`. With a `String` argument, a non-null value passes through unchanged. A null, however, becomes the literal text "null", whereas passing the field directly hands Retrofit a null, which it probably omits from the request. Before I remove the wrappers I need to confirm that `strState`, `strCity`, `strRSM`, `strASM` and `strASE` are always initialised, probably to "0" like the reset values, and are never set to null on any path into the zone branch. Only `strState`, `strRSM` and `strASM` actually reach `GetGeneralDashboard`, because the existing comment notes that `strCity` and `strASE` are ignored. So a null in those two wouldn't matter for this request.

For testing, the useful check is that the zone dashboard request sends the same zone, state, RSM and ASM values and the same `ZONE_FLAG` as before. The retailer KYC dashboard request should still carry city, ASE, month, year and slab flag unchanged. A build with the analyzer should also no longer report static access through an instance at these sites.